In a game, tapping a combination's name on the score sheet is meant to show its hint, but the hint panel does not show up usably on the table. It should appear at its natural size, centred on the table, and close again when tapped.

In the layout code of GameScreen, after the existing sizing work, `requestTurnUpdate(false)` is called. The hint panel is probably put into `footer` by HintClickAction. When it arrives it still has zero width, and nothing in this code gives it a size or position, so it ends up with no usable area. I have not confirmed that HintClickAction is the only thing that places a zero-width Layout in `footer`. That needs a look before I rely on the `getWidth() == 0F` check as the sign of a hint.

My fix: if `footer` implements Layout and its width is 0, size it to its preferred width and height, capped at the screen's own width and height, and centre it. I am not giving it a fixed footer strip, because a hint should fit its own content. The cap keeps a large hint inside the table. A footer that already has a width is left alone, so anything that sizes itself keeps working.

The online test should tap "Chance" and see "Hint chance". It should then tap `view.footer` and see `footer` go back to null with the text gone. Since taps can go unheard just after the table opens, the test retries them.